The layout's index for the floating circle cell is called "selected" throughout, though it has nothing to do with user selection. It marks the one cell drawn outlined. The misleading name invites misuse and confuses readers, so the naming across the layout, row and drawing code should say what it really means.

In the layout class, the constructor walks the space-separated spec. When a cell starts with 'o', it records that cell's position as selectedIndex and adds a LayoutCell for it. The getter's own doc comment already calls this "the floating circle cell, drawn outlined; -1 when there is none". PieceRow carries the same value, and the activity passes it into drawing and into piece construction, where it picks 4 instead of 1 and also sets cornerCount. Calling it "selected" suggests touch selection, which sits right beside it in the activity: the frame drawing tracks the touched piece separately. I rename the field and getter to floatingIndex/getFloatingIndex. This is a pure rename, with no change in behaviour, and -1 still means no floating cell.

The same rename has to reach PieceRow's field, getter and setter, every call site in the activity, and its comment about the value that gets 4. PieceView.draw's boolean parameter becomes "outlined" to match its doc comment. I still need to search the project for any remaining getSelectedIndex callers. A test should check that a spec with an 'o' cell gives that cell's index and that a spec without one gives -1.